The trip summary pager adapter refers to AndroidX fragment types by unclear names, `i_2` and `o_2`. Other pager adapters in the app use the same names. These are not the names the library publishes, so the code is hard to read and may not build against the real fragment library. The adapter should use the library's proper fragment manager and state pager adapter types.

The two-page trip summary adapter, with MeterFragment at position 0 and the MeterCardFactory card at position 1, currently extends a class named `o_2`. Its constructor takes an `i_2`, which it passes straight to `super(fm)`. Both are imported from androidx.fragment.app, but their names are unclear. From how they are used, they are probably the fragment manager and the state pager adapter. FoodOrderDetailsActivity's pager adapter has the same problem. I am pointing both at FragmentManager and FragmentStatePagerAdapter, the same pair the new DemoPagerAdapter already uses. I am not inventing wrapper types, because the standard API is what the rest of the code expects.

Only the imports, the superclass and the constructor parameter type change. The fragment list, the elevation handling and the CardAdapter methods stay the same. Callers that build this adapter with a fragment manager still need a look to confirm they pass a FragmentManager. Other references to these odd names elsewhere probably need the same change. A test should confirm that the adapter builds from a real FragmentManager, reports a count of two, and returns the meter page at position 0.